Code that transforms points still catches the old generic conversion exception to handle points that cannot be transformed, such as points outside the projection's domain. Transformation failures should instead be caught through the dedicated out-of-bounds exception, so that handling stays consistent across the codebase.

Today PointMeasureProvider walks the objects found at a point, adds a measure for each, and wraps that in a try that catches ConversionException and returns EMPTY. The same import-and-catch pattern turns up in many other places: BoundarySearchIterator, ModelClipCache, CornerLabelPainter, ViewUtil, PathClipper, the WKT reference parser, and RotatedTextLabel's throws clause. That suggests the transformation calls now signal points outside the domain with TLcdOutOfBoundsException. I'm not widening this to catch Exception or RuntimeException. Those would swallow real bugs, and the EMPTY fallback is only meant for points that cannot be transformed.

In this file the change is narrow: swap the import and the catch type and keep the EMPTY return. Because the calls are spread across many files, I still need to check whether ConversionException is caught or declared anywhere else, since a missed site would probably leave an unhandled exception. A test should pass a point the transformation rejects and assert that the provider returns EMPTY rather than throwing.